The group-info binding compares data-binding ids against hardcoded numbers: the item variable against 1, and avatar LiveData changes against 0. If the generated id table is reordered, binding silently fails. The bindings should match the project's real ids so they stay correct as variables are added.

Right now GroupInfoBinding.setVariable accepts the GroupChatItem only when variableId equals the literal 1. onChangeViewModelAvatarLiveData marks the avatar dirty only when fieldId equals the literal 0. Those numbers only mean anything relative to the generated com.galverex.chat.BR class. Once a variable name is added or renamed there, the ids can shift. setVariable would then return false and store nothing, and the view would stay blank with no error. I'll compare against BR.item and BR._all instead. That needs an import of com.galverex.chat.BR. I won't just update the literals, because that would break again on the next change.

The sibling bindings (add member, group list, group detail, remove member) have the same literal check for viewModel, and all but remove member also have one for _all, so I'm fixing them in the same way. The comment above the check still says "variable id 1", which will be stale once the check reads BR.item, so I should update it. A test should call setVariable with BR.item and expect true. It should call it with an unrelated id and expect false. It should also check that a change on the avatar LiveData reported as BR._all still sets the dirty flag.